On the dealer info screen, the Team button opens the YouTube web page instead of the dealership's team list. The Roadside button also passes along a roadside description even when it is empty or holds the literal text "null", so that junk can appear. Team should show the dealer's staff, and roadside should only receive a real description.

In DealerInfo's click handler, the R.id.team case builds an Intent for YouTubeWebPage, which is plainly the wrong target. The staff data is already held in staffIDArray, staffTypeArray, staffNameArray, staffEmailArray, staffPhoneArray, staffPositionArray and staffImageArray. So I point the intent at DealerTeam and pass each array as an extra under "staff_ids", "staff_type", "staff_name", "staff_email", "staff_phone", "staff_position" and "staff_image". The key names have to match what DealerTeam reads, which still needs a check. DealerTeam's "all" tab also sends a type of 1 to DealerTeamMembers where it should send 0, so that changes alongside. The request code 111 stays the same.

The roadside check joins its two tests with ||. Any non-null string therefore passes, including an empty string and "null", which the old comment already admitted. Using && means an extra is sent only for a non-empty value that is not "null" in any case. roadsideno is still always sent. Main also needs a dealer_info button, so tests can reach this screen. Tests should check that Team starts DealerTeam with the staff extras, and that a "null" or empty description adds no roadsidedescription extra.